The "ActionWhenGoogleCalRemoved" calendar setting is registered through the Lotus database-type setting class. That class is typed on the removal-action enum, forces the types to line up with unchecked casts, and mixes two unrelated settings. Each setting should carry its own enum type so the code is clear and type-checked.

Right now CalendarSettings builds the Google-removal action as a PropCalLotusDbType, passing a PropGoogleActionWhenCalRemoved.ActionType default. It works because PropCalLotusDbType extends EnumSetting typed on the action enum. It has a second constructor for the action type. Its DbType constructor uses raw Class casts to push DbType values through that wrong type parameter, and it drops myTempDirectory by passing null. So the class name says database type while the generic says removal action. I want a dedicated setting class for the removal action, typed on its own enum. PropCalLotusDbType then extends EnumSetting<DbType> with a single constructor.

In this file only the constructor named in the initializer block changes. Prefix, key, default KeepInLotus and the last argument stay the same. The instance is still discarded, because only its effect on props matters. The enum constants keep their names, so values already stored as text still parse. Renaming a constant would make stored values fall back to the default. PropCalLotusDbType's DbType constructor now forwards myTempDirectory instead of null, which is worth checking. Any other callers of the removed action constructor need a look. A test should load a stored "MoveToOtherCalendar" and read it back. It should also check that a missing or unknown value yields KeepInLotus.